Across the activities, the action bar is set up with a bare number passed as its display option, and some layout managers get a bare orientation number too. Readers have to guess what 16 or 1 means, and a couple of places carry comments just to explain it. The calls should say plainly what they request, without any change in behaviour.

In BackDashboardActivity, both branches of the user_type check (the "BAC" branch and the else branch) call getSupportActionBar().setDisplayOptions(16) before setting the custom_toolbar layout. The same call shows up in many other activities, and ANCActivity even carries a comment noting that 16 means "show custom view". I plan to swap each literal for the named androidx ActionBar.DISPLAY_SHOW_CUSTOM, which probably has the value 16 on its own. Because it is the same bit, the toolbar behaves exactly as before: only the custom view is shown and the title and home flags stay off. Each file needs the androidx.appcompat.app.ActionBar import. That is the support class, not the framework one, so it matches what getSupportActionBar returns.

While I am in these activities, the layout managers that pass orientation 1 should use LinearLayoutManager.VERTICAL, which is probably the same value. In AppUtils.createLayoutManager the third argument's meaning is still worth checking. None of this should change behaviour. A quick check is that the toolbar title still appears in both the "BAC" and non-"BAC" dashboard paths.